The compatibility helper that picks between newer and older Android APIs compares `Build.VERSION.SDK_INT` against bare numbers like 11, 13, 16, 21 and 24. A reader has to recall which release each number means, and a mistyped level is easy to miss in review. I'd like every one of these version checks to name the Android release it targets, so the intent is obvious when reading. The same kind of check in other parts of the app should read the same way. Nothing should behave differently on any device.

Right now every method in APMCompatAPI branches on `Build.VERSION.SDK_INT` compared with an integer literal. Examples are `>= 11` before calling APMSupportAPI11.copy or hasVibrator, `>= 13` for the display size helpers, `>= 24` for fromHtml, getLocale and getUrl, and `>= 4`, `5`, `7`, `8` and `9` for the very old guards. The helper class names carry the level too, so the number is written twice, and only the class name hints at what it means. The comments repeat the raw levels ("below 11", "from 23"). None of this is wrong, but a reviewer cannot tell at a glance whether 20 or 21 was the intended cutoff for isScreenOn.

The fix I want is to compare against the named constants in `Build.VERSION_CODES`. These are compile-time `static final int` fields, so the compiler inlines them. The bytecode compares against the same values, and no extra field lookup happens on old devices where the constant might not have existed when the OS shipped. That is why I keep the `SDK_INT` comparison and don't introduce any wrapper or helper method. A wrapper would hide the check from lint's own version-flow analysis and add indirection for no gain.

The mapping has to be exact, because one wrong name silently moves a boundary. 4 is DONUT, 5 is ECLAIR and 7 is ECLAIR_MR1. 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB and 13 is HONEYCOMB_MR2. 16 is JELLY_BEAN, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M and 24 is N. Watch out for 13 in particular: HONEYCOMB_MR1 is 12, so that name would be an easy slip. 20 is KITKAT_WATCH, not KITKAT. All the comparisons stay `>=` as they are now. getSize already writes the fully qualified `android.os.Build`, so I'll keep that qualification on the constant there rather than change the import style in a pure readability edit. The `@SuppressLint` annotations, including "ObsoleteSdkInt", and the existing comments can stay as they are. The comments still describe the levels correctly.

The same literal pattern appears in other places and should be converted the same way for consistency. These include the setCercleView methods in the stat button views, the width animation guard in APMGiftFragment, UiHelper.isMainThread and the biometric support check (29 → Q). Also on the list are the tutorial arrow mirroring (19 → KITKAT), the notification channel and channel-group code (26 → O, 28 → P), the alarm scheduling in CeaCertificateManager (`< 23` → `< M`) and the PendingIntent flags (31 → S). While in the session logger, the literal `0` mode passed to getSharedPreferences reads better as `Context.MODE_PRIVATE`, which is the same value. Other literal checks probably exist elsewhere in the project and still need a search before I call this complete.

For edge cases, the only real risk is picking a constant whose value differs from the literal. The two sides of each branch, and the defaults such as returning null from getUrl or false from hasVibrator below the cutoff, are left untouched. The compile SDK must be new enough to define every constant used, including S. The project already calls APIs from 31, so that should hold, but it is worth a build check.

A test should pin down that each boundary is unchanged. Ideally I'd run the compat methods at the level just below and exactly at each cutoff, for instance 10 versus 11 for hasVibrator and 23 versus 24 for getUrl, and assert which branch runs. A cheaper check is to compare the inlined constants in the compiled class against the old literals. Beyond that, a normal build and lint pass should show no new NewApi warnings.